Text pages and lines expose their first and last word positions under swapped names: getStartPosition returns the end and getEndPosition returns the start. Callers have to remember the inversion, and that is error-prone. Each accessor should return what its name says, and all behaviour should stay the same.

Right now TextLine.getEndPosition returns startPosition and getStartPosition returns endPosition, and TextPage does the same. Every caller compensates for this, and ReaderViewImpl even carries a comment explaining the inversion. I'm renaming the accessors so the names match the fields they return. Keeping the old names and only adding comments would leave the trap in place. Every call site then has to swap too, so the observable results stay identical. In this builder, the line built backwards from prevLine currently ends at prevLine.getStartPosition(), which is really its end. That call becomes getEndPosition(). The line built forward currently starts at nextLine.getEndPosition(), which is really its start. That call becomes getStartPosition().

The same flip applies in TextLine.justify for the paragraph-end check, and in PagePositions, RewardPageChecker, ChangeDispatcher, LayerScrollView, TextPositionUtils and ReaderViewImpl. There are probably more users elsewhere, so I need to check every caller of both methods. If I miss even one, it quietly reads the wrong boundary. Tests should pin down that a built line's start and end match the adjacent line exactly as before. They should also check justification at a paragraph end and the positions reported for page ranges.